Room entry is scattered across several router and info-manager classes that live in inconsistent packages, such as chatroom.core.b and chatroom.core.manager. Each call site enters a room a little differently. The invite message view in chat should enter rooms and look up room names through the same consolidated room-joining path that the room list, moments and roll-room screens use. That way behaviour and checks stay uniform across every entry point.

Today MessageInviteView does two things with rooms. It resolves the inviting room's display name through RoomInfoManager.getRoomInfo. When an invite is accepted, it sets the current room on ChatRoomManager2 and then calls ChatRouter.startCall with a CallRequest. That request is built from the room id and a role, which is 33 for message type 13 and 2 otherwise, plus the sender id and the sender's user card. The imports come from chatroom.core.b and chatroom.core.c, while the other screens I'm migrating import ChatRouter from chatroom.core.manager or chatroom.core.logic and CallRequest from chatroom.core.model. The entry surface is fragmented.

I'm moving this file onto chatroom.core.room.RoomManager for the lookup. For entry it moves onto RoomJoinHelper.joinRoomChecked with a chatroom.core.model.JoinRoom, the same pair RoomListUI, RoomListBaseUI, RollRoomLayout and MomentDetailsFragment now use. I keep the argument shape unchanged: roomId, role, sender id and user card. I also keep the setCurrentRoom call before entry as is, because the comment says the current room must be set first. The RoomInfo import from chatroom.core.c stays. I still need to confirm that JoinRoom has a four-argument constructor matching the old CallRequest, and that the checked join does not reject the invite roles. A test should confirm that an accepted invite enters the room with the right role and sender, and that a known room still shows its name in the invite text.